The make-payment bank modal and its presenter use misleading names. loadPaymentData doesn't load anything, it clears caches. clearState actually refreshes. successStatus is really the payment-type result. Rename them to match what they do, with no change in behaviour, so callers aren't misled.

Today the fragment calls presenter.clearState() in onResume, but that only delegates to the view model's refresh(). After a successful payment it calls presenter.loadPaymentData(). That goes to PaymentViewModel.loadPaymentMethods(), which just calls paymentMethodRepo.clearSavedPaymentMethods(), and then resets the bill and the FlexFi state. It also observes presenter.successStatus, which simply returns getPaymentTypeResult(). Each name says the opposite of, or something vaguer than, what happens. The presenter's KDoc even has to explain the odd naming.

I'm renaming in place rather than adding wrappers, so no old alias stays around to mislead. The renames are refresh, clearCaches, paymentTypeResult, and clearSavedPaymentMethods on the view model. The call order must stay the same: clear payment methods, reset bill, reset FlexFi, then dismiss. Any other callers of the old names probably exist and still need a look. A test should confirm that clearCaches calls clearSavedPaymentMethods, resetBill and resetFlexFi in that order, and that onResume still triggers the view model's refresh.